The diagnostic config classes are hard to read because of small noise. In the "others" config, enum constructors take a parameter called `in`. The decode failure path builds a typed null local just to return it. The four radar slots are reached through bare indices 0 to 3, and only a comment says which is back, front, left or right.

I want this class, and the sibling config classes that share these patterns, tidied so the intent shows in the code itself. Behaviour must stay exactly the same: decoded values, backup indices, return values and log text.

Right now `OthersConfig` has two enums, `ParaList` and `RadarConf`. Their constructors take `int in` and store it in `n_code`. `in` tells the reader nothing about what the value is.

`decode` rejects input when it is null, shorter than 23 bytes, or longer than the length in the `ForTransact` annotation. On that path it declares `OthersConfig dtb = null`, builds a message string and returns `dtb`. The local adds nothing, because the method just returns null.

The bigger readability problem is `radarBytes`. On the restore side, each backup read stores into `radarBytes[0]`, `[1]`, `[2]` or `[3]`. On the write side, the same slots are widened with `Byte2Int` and written to `VEHICLE_BACK_RADAR`, `VEHICLE_FRONT_RADAR`, `VEHICLE_LEFT_RADAR` and `VEHICLE_RIGHT_RADAR`. The only thing tying slot numbers to directions is the comment saying the order is back, front, left, right.

For the radar slots, I'll use named index constants for back, front, left and right, with values 0, 1, 2 and 3 in that order. They must match the comment and every existing reader of `radarBytes`. I need to check whether the class already declares such constants. If it does, I reuse them; if not, I add them with exactly those values.

I considered an enum, or a small table pairing each `BackupIndex` with a slot and looping over it. Either would change the array access pattern and touch code that indexes `radarBytes` elsewhere, probably the decode and encode paths. That is more than a rename should do. Plain int constants keep every access an ordinary array index, so nothing else needs to move.

For the enum constructors, I'll rename `in` to `code`. For `decode`, I'll return null directly. The unused message string stays as it is.

One edge case is the log text in the restore path. Strings like "read_from_Backup radarBytes[0] = " contain literal indices. I'll leave that text unchanged so logs read the same as before. Only the array access in the concatenation switches to the named constant. Since the constants equal the old literals, the printed value is identical.

The second edge case is the round trip. The restore path narrows with `Int2Byte` and the write path widens with `Byte2Int`. Each direction has to use the same constant for the same `BackupIndex`. Otherwise back and front could silently swap, and the code would still compile. I'll check each of the four pairs carefully.

The sibling config classes have the same kind of noise, so they get the same treatment. In `AirConditioningConfig` and `BodyAccessoryConfig`, the constructor parameter `_n_code` and the `isValidValue` names `paralist`/`temp` need renaming. The `(int)` cast before `& 0xff` is redundant there, because the mask already produces an unsigned int. In `VrConfig`, `decode` routes its return value through a `pk` local that is always `this` on the accepted path. Its `write_to_Backup` parameter `vec` should become `vehicleMgr`.

All of these are renames or local simplifications. Any enum field references inside `isValidValue` must follow the rename. For example, `temp.n_code` becomes `found.n_code`.

Tests should pin down that behaviour is unchanged. `decode` with null, with 22 bytes, and with more bytes than the annotation length must still return null. Accepted input must still return the instance. For the radar bytes, a test should set distinct values in each slot and call `write_to_Backup`. It should then assert that the back, front, left and right backup indices each receive the matching value. After that, the restore path should bring the same bytes back into the same slots.

Enum `getValue()` results should also be checked after construction, so the renamed constructor parameters are covered.